Tests that drive the game through the test Host keep their own private helpers for reading integer game fields and the player-dead flag. The same casts are repeated in Host itself. Reading these values should be one shared, tidy operation that every test can use, instead of code copied into each test.

Right now `Host.state()` casts `get("state")` to an Integer inline. `dieOnTerrain` casts `get("playerDead")` to a Boolean inside its wait lambda. GameJobsTest has private `field(String)` and `dead()` methods that do exactly the same casts on `host.get(...)`. That is two copies of each unboxing. Any new test class would copy it again.

I'll give Host a public integer accessor taking a field name. `state()` will delegate to it. I'll also add a public `dead()` that reads `playerDead`, and `dieOnTerrain` will use it in its wait condition. GameJobsTest then drops its private helpers and calls these on `host`. That includes the lambdas that poll `splashIndex` and wait for death. Behaviour stays the same: the casts are unchanged, so a missing or mistyped field still fails the same way it did before. Other test classes should still be checked for similar local helpers. Existing assertions, such as the expected values of `savedSelection` and `selectedItem`, are enough to confirm the move.